The screen classes still name their GameNavigator reference `midlet`, even though the object is a navigator that switches screens by title. The name misleads anyone reading navigation code. Every screen and listener should refer to it by a name that matches its role, with navigation behaviour unchanged.

In this listener, LevelSelectListener.a reads the selected index from owner.categoryList.b_10() and stores it in CategoryScreen.selectedCategory. For indexes 0 through 3 it calls owner.midlet.showScreen("Play The Game"). The object behind that field is a GameNavigator, and "midlet" describes a platform role rather than what the code does with it. The other screens, including ResultScreen, QuestionScreen, ScoreScreen and InfoScreen, use the same name through their constructor parameters and showScreen calls. So the rename has to be made together across the shared base class and every subclass, or the code will not compile.

The plan is a rename only. I will not restructure the four identical branches here, because that would mix a behaviour cleanup into a naming change. Since owner is probably a CategoryScreen, the field it inherits from BaseScreen needs to be renamed there, and I still need to check any remaining users of it. No runtime behaviour changes, so a compile check is enough, plus a quick manual run to confirm that each screen transition still opens the same titled screen.